The camera setup in the lite video-ID service is cluttered with single-use local variables: the two side mappers and the texture view are each named and then used once. This makes the build logic harder to read than it needs to be. The code should read directly, with no change in behaviour.

Today the native camera is built by declaring cameraMapper as a CameraSideMapper and cameraHelperMapper as a CameraHelperSideMapper, each with a redundant explicit type, and then passing them to NativeCameraImp together with the screen. Further down, textureView holds getVideoSurface().getFullVideo() only to be handed to CameraImp on the next statement, and its assignment also has a stray double space. None of these names carries meaning beyond the call it feeds, so I construct the mappers inline and pass getFullVideo() directly as the second CameraImp argument.

Argument order and evaluation order stay the same. getFullVideo() is still called once, after side is worked out, just as before. The same cleanup is going into the sibling mappers and services, so nothing else depends on these local variables. There is no behaviour to test. An existing camera-construction test, if there is one, should still pass as is.